On the old checkout screen, picking an order method does not reliably change the screen. Type 1 should show the branch pickup panel and clear the delivery price, address and fees. Type 2 should hide address, delivery and pickup. Type 3 should show the address section. A delivery promo should also be rejected for type 1. Today both of these follow some other selection instead of the method the user just picked.

When an order method is chosen, the handler stores it in viewModel.selectedOrderMethodOld. The `when` that picks the type 1, 2 or 3 behaviour then reads a different field, viewModel.selectedOrderMethod, and casts it to Method?. The promo handler's type 1 check reads that same field with the same cast. This fragment probably never sets selectedOrderMethod. If so, the type is null or out of date, the panels fall out of step with what the user picked, and a delivery promo is not refused for pickup. If that field holds something that is not a Method, the cast can throw. I'll make both places read selectedOrderMethodOld.get()?.type, the OrderMethod this fragment just set. That also removes the cast, so the Method import can go. I could instead also write the choice into selectedOrderMethod. That would keep two sources of truth, and would tie this old screen to the model type the newer flow uses.

A null selection still matches none of the typed branches and is not treated as type 1 for promos, so the null-safe access stays. Other code that reads selectedOrderMethod on this screen still needs a look. A test should pick each of types 1, 2 and 3 and check the matching visibility and cleared fields. It should also check that, after choosing type 1, a delivery promo clears promoValue and selectedPromoData and shows the pickup error.